The ChatStateStore interface declares signatures that no longer match the types its implementations and callers work with. The span-producing and span-consuming methods (toSpan, getSpan, asSpan, mergeRanges, buildSpan, isEmptySpan) are typed with Span. indexOf returns Index, findNode takes a KotlinType, and createRecord takes an IndexKey. The per-node accessor is named getPosition although it returns a version. Please realign the interface so its declared types and that method name reflect what the store actually hands out and accepts. Callers should then compile against the real contract without casts or mismatches.

ChatStateStore is a plain interface of queries and a few mutators (the doc comment says resetState, clearAll and removeKey mutate state and the rest are queries). Six methods revolve around spans. toSpan, getSpan, asSpan, mergeRanges and buildSpan return Span, and isEmptySpan accepts one. The concrete value the store deals in for these appears to be the fully qualified kotlin.reflect.jvm.internal.impl.types.UnwrappedType. Why that type is the span representation here is unclear, but the interface should state it. The current Span declarations probably force implementations or callers into casts, or fail to line up at all.

The remaining mismatches are narrower. indexOf(Position) returns Index, but the result is position-specific, so it should return PositionIndex. findNode currently takes a KotlinType nodeRef. The lookup is really by key, so BaseKey is the honest parameter type. createRecord takes an IndexKey, while the thing passed in is a Spec. I keep the parameter name indexKey. getPosition(Node) still returns Position, but it describes the node's version, so I rename it to getVersion and leave getWindow(Handle) alone.

I could introduce a Span wrapper around UnwrappedType, or make Span an alias. Either one adds a layer the rest of the store would have to unwrap everywhere. Stating the real type once in the interface is simpler. I spell it fully qualified, as mergeRanges already does for its SimpleTypeMarker parameters, rather than adding an import that might clash with a local name. The methods keep their parameter lists, apart from the types changed here, and keep their documentation.

Every implementor of ChatStateStore has to follow these changes, and that still needs a look across the project. Callers of getPosition must move to getVersion. Anything that fed an IndexKey to createRecord or a KotlinType to findNode needs updating too. Code that stored the span results in Span-typed variables will also need changing. A test should check two things. A span produced by buildSpan, and one produced by mergeRanges, must round-trip through isEmptySpan. And getVersion must return the same value that getPosition previously returned for the same node.